The profile screen's fragment is hard to read and risky to edit because it is full of bare numbers. View bindings use raw resource ids, visibility states are written as 0, 4 and 8, and permission checks, result codes, request codes, the dialog window feature and the toast duration are all literal integers. Comments exist only to translate those numbers. Lambda parameters have vague names like paramView. I want the file to say what it means by name everywhere, with behaviour left exactly as it is, so the next person can change it without decoding numbers.

Right now the fragment wires its Butter Knife handlers with raw integers such as @OnTextChanged({2131296804}) and @OnClick({2131296944}), while two handlers already use R.id.country_spinner and R.id.gender_spinner. The show methods call setVisibility with 0, 4 and 8. photoClick compares checkSelfPermission against 0. onRequestPermissionsResult tests requestCode == 1005, even though photoClick requests permissions with RP_PHOTO. The camera, gallery and crop flows use 1006, 1007 and 1008 for startActivityForResult, CropActivity.start and the checks in onActivityResult, and they compare resultCode against -1. The chooser dialog calls requestWindowFeature(1), and the bad-image toast passes 0 as its duration. Several comments exist only to say what these numbers stand for.

The problem is readability and the chance of drift between code paths. The permission request already goes out under a named constant, but the response is matched against a literal, so changing one would silently break the other. The activity-result codes have the same weakness: 1008 appears in two CropActivity.start calls and one comparison. I'll replace each literal with the platform or project name it corresponds to. That means View.VISIBLE, INVISIBLE and GONE, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, RP_PHOTO, and request-code names RC_PHOTO, RC_GALLERY and RC_CROP for 1006, 1007 and 1008. This needs imports for Activity, PackageManager, Window and Toast.

I'll use the existing platform constants rather than adding local ones like a private VISIBLE = 0, which would only add another layer to decode. For the request codes, the file already has RP_PHOTO, so the photo request codes follow the same style. I still need to check that RC_PHOTO, RC_GALLERY and RC_CROP are declared with exactly 1006, 1007 and 1008, and that RP_PHOTO is 1005. If any of them is missing, I'll declare it next to RP_PHOTO.

The biggest risk is the view ids. I'm mapping 2131296804 to R.id.name_edit_text, 2131296558 to email_edit_text, 2131296850 to phone_edit_text, 2131296739 to login_button, 2131296430 to change_account_button, 2131296944 to save_button and 2131296853 to photo. Each pairing has to be checked against the generated R class and the layout before I trust it, because a wrong pairing still compiles and just binds the wrong view. Using R.id also depends on those fields being compile-time constants, which holds in an app module but probably needs a look if this code lives in a library module. The single-value annotation form is equivalent to the one-element array.

Alongside this, I'll rename the lambda and listener parameters, so paramView becomes view or clicked, paramBoolean becomes hasFocus, paramDialogInterface becomes cancelled, and paramSpinner becomes spinner. In setupViews the click lambda is renamed to clicked, presumably so it doesn't clash with the enclosing view parameter. I'll trim the comments so they no longer translate numbers but keep the parts that explain intent, such as INVISIBLE preserving layout space and the feature having to be requested before show. No logic, ordering or analytics events change.

Testing should confirm the behaviour is identical. Each bound handler should fire from the expected view: typing in the name, email and phone fields submits the matching profile field, and the save, login, change-account and photo taps trigger their actions. The four show methods should leave the progress, content, login text and login button in the same visibility states as before. The permission result for the photo request should still open the chooser when storage write is granted. Camera and gallery results with RESULT_OK should still lead into cropping, and a crop result should still delete the temp file and store the cropped image on success.